In the TDS sync handler of DrinkFragment_hat, the decoded values are held in variables named a, r and g. Those names suggest color channels, not a water reading and a time, which makes the handler hard to read and easy to misuse. They should say what they hold, with no change to behavior.

The handler decodes a data packet. It reads an unsigned 16-bit TDS value from bytes 2..3 via bytesToShort, and it reads bytes 0 and 1 as unsigned ints. It stores the unclamped TDS string under "tds_tag" through ResHelper. It then clamps the value to 0..999 for mTDSTextView and sets the unit label to "PPM". The locals are called a, r and g, which reads like RGB color handling and hides the meaning. I'm renaming a to tds. Bytes 0 and 1 look like an hour and a minute, probably a timestamp from the device, so I'm naming them hour and min. That reading is my guess and is worth confirming against the device protocol. Neither value is used in the lines I'm touching, so the guess cannot affect behavior.

This is a pure rename. The order of saving and clamping stays the same, so the stored preference stays unclamped and only the label is clamped. I'm not adding constants or helpers. An existing test, or a quick check, should still show that 0x01,0xF4 gives a stored and displayed 500, and that a value above 999 is stored as-is but displayed as 999.